The home list's live-events header is implemented by a class with an opaque name, N0_2, in package C, far from the home screen code that uses it. It should live alongside the home screen under a descriptive name so readers can follow which item content renders the events header.

HomeScreenContent builds the lazy list and, when the filtered events list is non-empty, adds a header item wrapping N0_2(9, callback) followed by the events row. N0_2 is the item content that invokes Header with the navigation callback, so its "See all" runs that action. Nothing about the name or the package C tells a reader that it is the events header. The comment already says that the header and the row go in together.

I move the class into app.ui.home and rename it EventsHeader. I keep the kind argument of 9 and the Function3 shape unchanged, so behaviour stays identical. I also rewrite its doc comment to describe what it does. In this file, the C.N0_2 import goes, and since both classes now share a package, no new import is needed. Other references to N0_2 probably exist and still need a search. A test should confirm the header still appears only when events are present and that "See all" still fires the callback.